The creative tab setup wraps the apricorn station in a needless ItemLike cast when it builds the tab icon. Similar redundant casts clutter the menu and screen code. The cast should go so the tab registration reads plainly and still compiles and shows the same icon.

When the creative tab is built, its icon is created by casting TalreliaBlockRegistration.APRICORN_STATION.get() to ItemLike and passing that to the ItemStack constructor. The cast is the only reason ItemLike is imported. ItemStack already accepts anything that implements ItemLike, so the cast is probably redundant, assuming the registered station resolves to a block or item type. It only adds noise, and it could hide a real type mismatch behind a runtime ClassCastException. I'd rather let the compiler check the type.

I am dropping the cast and the now-unused import. I am not wrapping the value in a helper or changing how the tab is registered. I still need to confirm that APRICORN_STATION's declared type compiles without the cast. The same cleanup goes into the menu constructor, the screen registration and the block-entity lookup, which now uses a pattern-matching instanceof. To test it, the tab should still show the apricorn station icon and list its items in the same order.